The chord details pane and the pianos it reaches have no test coverage from the home screen. Nothing checks that Cm7's details draw a staff row with two staves, show chord names with their markup rendered instead of raw tags, and end with a Customize row that opens its dialog. Nothing checks that inversions open, that the rate card appears and leaves, that held keys sound and tint, that history pianos play, or that the builder pane's "+" and Patterns work. Tests for these journeys are wanted so that regressions in the pane show up early.

The existing chord-job tests start from the home screen and work with the progression builder's track. They stop before the details pane. That pane is a ListView whose rows are distinguished by view type. It holds a staff row, name rows, a piano, inversions, the rate card, and a Customize row at the end. None of these rows is exercised today. I want each of them reached the way a user would reach it: a tile on the home screen, then a chord tapped in the chords list.

I'll start with a helper that opens the chords screen through Feature2.CHORDS. It finds the ChordLookupListFragment, walks the adapter until it hits the IndexedChord whose chord position matches the requested id, clicks that row, and relays out. Id 20 is the Cm7 these tests use.

A second helper handles the rows. A ListView under Robolectric doesn't reliably give me child views for rows that are off screen. So the helper asks the adapter for the first row of a given view type, then measures it at a width of 1080 with unspecified height, lays it out, and idles. It returns null when no row of that type exists. That null case is what lets me say the rate card has left the pane after it is answered. The type numbers I need are 1, 6, 10, 27, 29, 30 and 31. I should confirm each against the adapter before I rely on it.

Sound is the hard part. The synthesizer's natives load in only one of Robolectric's sandboxes, so I can't listen to actual output. Instead I'll swap the notifier in AppContainer for a MidiPlayer subclass. It records noteOn, noteOff and playFormulaWithDuration as strings, and an @After puts the previous player back. I'll make it public and static because the scales tests reuse it for their chord-row check. I could fake the audio engine one level lower, but that would miss the decision the piano itself makes about what to send. Touch events go straight to the key view through dispatchTouchEvent.

For the edge cases I'll take these one at a time:
- **Held key on the details piano.** It should sound note 60, meaning the pane's octave, and not some default. The key's image should carry a colour filter only while the key is held.
- **History piano.** It plays a whole formula, so the recorded string should equal Arrays.toString of the piano's current semitones.
- **Rate card.** It only appears once rating is due. I'll set the first launch two days back, the launch count to 5 and the action count to 0 before opening the chord. Then I click the feedback button twice, which I expect walks through the card's two prompts, and I expect the row to be gone.
- **Inversions.** Clicking the execute view on the inversions RecyclerView's second child should leave the pane on position 20 with inversion 1.

All of these run with the PaidStore shadow and the billing package instrumented, so that no paywall gets in the way. What the tests must pin down is this:
- the staff row holds exactly two GrandStaffViews;
- the collected texts include "C Minor 7th" and contain no "<sup>";
- the last row is titled "Customize" and opens CustomizeDetailsDialog;
- in the builder, after selectItem(0), the chords row's "+" grows track.Items by one, and the Patterns row opens PatternsDialog.